A new data centre starts with no row in t_ricc_schemeconfig. The real product ships a preset scheme configuration with id 1384008697021203456, and scheme services, ISC initialisation and the scheme form expect it to be there. A fresh data centre should already hold that preset row, so nobody has to seed it by hand.

Once every new data centre carries the preset scheme configuration, tests that insert a row with fid 1384008697021203456 collide with a row that already exists. This clear-data test seeds t_ricc_schemeconfig with that id as 'acc1' and with a second row, 31, as 'acc2'. The insert probably fails on the duplicate key, or at least no longer describes the starting state correctly.

I won't delete and re-insert the preset row. I'll update its faccount to 'acc1' and insert only row 31. That keeps the test running against the preset row as a new data centre really holds it, with just the account set. The cleardata action and the restore query stay the same, so the test still checks that clearing treats the preset scheme row differently from the user's own row 31. Other tests change in the same spirit: they delete the row when they need an empty table, and one fills it in through the ricc_schemeconfig form rather than with raw SQL.